The navigator's calls that start ObriTraActivity no longer build, because the activity's intent factory now uses different parameter names. Each navigation path should compile again and still pass the same podcast id, origin screen, flags and event factory it passes today.

Each navigator method builds its intent through ObriTraActivity.createIntent using named arguments: id, originScreen, alternativeFlow, fromCampaign and firebaseEventFactory. The factory's parameters are being renamed to podcastId, origin, pendingComment, fromAudio and factory, so every named argument here breaks. I keep named arguments rather than switching to positional ones. Two of the calls pass bare booleans, and some calls leave parameters out, probably relying on defaults. Positional booleans would be easy to swap silently.

The mapping has to be exactly one-to-one, and no value may change. The second path must still pass false and then true for the two flags, and the third must still pass true. Its origin stays omitted, as it is now. Other callers of createIntent need a look for the same rename. The executeWith to execute switch in the presenter is a separate call-site update. A test should start each navigator path and check that the resulting intent's extras match what the old arguments produced, especially both boolean flags.